The syllabus list response is not being mapped onto `SyllabusList`. Its fields carry `JsonExposed`/`JsonKey` annotations from `exam.accountkit.internal`, which is unclear in origin and probably not understood by the JSON parser the repository actually uses. So the server's keys, such as "BoardID", "SubjectName", "isPatternAnalsys" and "syllabus", probably never reach the camel-case Java fields, and the syllabus screens get nulls.

Every field should bind to exactly the key it names today. The Java field names and types should stay as they are, because callers read them directly.

Every public field in `SyllabusList` has two annotations: a marker, `JsonExposed`, and a key annotation, `JsonKey`, that holds the wire name. Both come from `exam.accountkit.internal`, and I can't tell what reads them. The repository POJOs are probably filled by Gson. If so, Gson ignores these annotations and falls back to the Java field names. Those differ from the wire keys in case (`boardID` versus "BoardID"), so most fields would stay null. If the Gson instance is also built to skip fields without `@Expose`, then nothing in the class is populated at all.

The fix is to annotate the fields the way the parser expects: Gson's `@Expose` in place of the marker and `@SerializedName` in place of the key annotation. Each key string moves across unchanged.

I considered two other routes.
- I could keep the existing annotations and teach the parser about them with a custom field-naming strategy or an adapter. That ties the parser to a package whose purpose is unclear.
- I could rename the fields to match the keys. That would break every caller that reads `boardID`, `subjectName` and the rest.

Swapping the annotations one for one changes only the imports and the annotation lines. The field names, types and the `Serializable` contract stay as they are.

A few keys need care because they break the pattern. "isPatternAnalsys" and "syllabus" start with a lower-case letter, and the first one is misspelled. The comments already say they must match the server exactly, so I copy them verbatim and do not tidy them.

The fields typed `Object` (`boardCode`, `fieldCollection`, `thumbnailImage` and others) will get whatever runtime type Gson picks for the JSON value: a string, a number, a boolean, a map, a list or null. The existing comment about checking the runtime type before casting still applies. `entryMode` and `subjectStatus` stay boxed `Integer`s, so a missing key gives null rather than 0. `isPatternAnalsys` and `requiredUnlock` stay `Boolean` for the same reason.

The private `isSelected` flag gets no annotation, and I leave it that way. It is UI state set through `setSelected`. Whether Gson ignores it depends on whether the instance in use requires `@Expose`, which still needs a look.

This is not confined to one class. Other POJOs use the same kind of foreign annotations under different names: `rj4`/`tj4` and `exam.serial.annotation`'s `Exposed`/`SerializedKey`. They all need the same switch to `Expose`/`SerializedName`, or their responses stay broken too.

`SBQTMasterQuestionsViewList` is a special case because its key annotation sits on a getter rather than the field. That needs a separate look at how it is actually bound.

I also need to confirm that the Gson annotations artifact is a dependency of this module. After that, I should search for any remaining imports of the old annotation packages so nothing is left half-migrated.

A test should parse a small JSON sample with the server's exact keys using the same Gson configuration the app uses. It should assert the following.
- The string ID fields come through, including `boardID`, `classID`, `subjectID` and `yearID`.
- The lower-case keys "isPatternAnalsys" and "syllabus" land in their fields.
- A missing "EntryMode" leaves `entryMode` null.
- An `Object` field keeps whatever shape it was sent with.

A round trip through serialization should also write the same wire keys back out, so request bodies built from this class still match what the server expects.